Several composables in AppScreens carry names that do not say what they render. For example, the two content lambdas that open with "onboarding…" names actually belong to the insights and trend-chart screens. Callers are hard to read and easy to wire up wrongly. Separately, the "Luma ist kein Medizinprodukt" heading is styled with the disclaimer style instead of the onboarding title style. Please fix both: the names should match the screens, and the heading should look like the other titles.

In LumaContentLambda, case 0 calls AppScreens.onboardingStart and case 1 calls AppScreens.onboardingIntro. Both unbox the incoming int without using it and always pass u0.b_2.v(1) with the composer. Those names point at onboarding, but the targets render the insights screen and its trend charts. The way to fix that is to rename the AppScreens members themselves, to InsightsScreen and showTrendCharts, rather than add wrappers. A wrapper would keep the misleading names alive. The rename is part of a wider sweep through AppScreens, for example headerMark becoming showSkeletonPlaceholder, sectionTitle becoming UppercaseTitle and infoRow becoming ContactCard. So every caller and restart lambda has to follow, and I still need to check the remaining call sites. The argument passing stays exactly as it is, including the fixed u0.b_2.v(1).

Case 4 composes the "Luma ist kein Medizinprodukt" heading. Its local is already called titleStyle, but it reads OnboardingContent.disclaimerStyle. I'll switch it to OnboardingContent.titleStyle and keep the padding, colour and flags. A test should check that cases 0 and 1 reach the renamed screens and that the heading uses the title style.